On the ID purchase screen, typing only a decimal point in the amount field or in the number-of-IDs field does not get the validation message that other bad input gets. Such input should produce the usual error ("Enter the amount" or "Number of IDs"), not a crash or a silent pass.

The test table in IDPurchaseActivityTest already covers empty, zero, too-small and too-large values for the amount and ids fields. It expects "Enter the amount" for "0.5", "Max Amount ₹ 150.0" for "150.5" and for an empty amount, and messages like "Max No of Retailer ID 10" for "11". A lone "." is not a number, so the validation in the activity probably fails when it tries to parse it. I need to check how the activity parses these fields and whether it catches a parse error, then make sure a bare dot is treated as not a valid value, without changing how the other cases behave.

I am adding two rows to the table. Amount "." with ids "1" should show "Enter the amount". Amount "150" with ids "." should show exactly "Number of IDs", without the "Retailer ID" suffix that the zero case shows. These rows fix the exact error text for the bare-dot case, so a later refactor cannot let it crash or pass.